The main menu screen points at several drawables through bare integer resource IDs: the new-fans toast icon, the upload-photo illustration, and the notification small icon. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The screen should reference these images by their drawable names so it keeps showing the right icons.

Right now MainMenuActivity hands raw integers to setImageResource for the type-2 toast, to setActualImageResource for the upload placeholder icon, and to setSmallIcon on the NotificationCompat.Builder. Those literals only stay correct as long as the build assigns the same numbers to the same drawables. Adding or renaming any resource can shift them, and then the wrong image appears, or none at all, with no compile error. I'll switch each call to its R.drawable reference: ic_new_fans, upload_photo_illustration and ic_notification. That ties each call to a name the compiler checks. The picture viewer activities get the same treatment for their back-arrow indicator.

I need to confirm those three drawables exist under exactly those names. The rest of the logic, including the roundingParams and scale-type setup and the unread-count handling, stays as it is. Other hard-coded IDs in this class still need a look. A useful test would check that a type-2 toast shows ic_new_fans and that the built notification carries ic_notification as its small icon.